The activities hold their lazily resolved view models in a field typed as RequestBuilder, a name that says nothing about what the field does. MainActivity's settingsViewModel and the IPTV player's viewModel are read through getValue to get a shared view model. The type should be clearly recognisable as the standard lifecycle view-model lazy so readers and tooling understand it.

Today MainActivity builds settingsViewModel as a RequestBuilder. It gets the SettingsActions class via Reflection.kotlinClassOf and three ActivityViewModelProvider lambdas with indices 1, 0 and 2. TrinityIptvPlayerActivity does the same with ActivityViewModelLambda for TrinityIptvViewModel. The comments describe lazy resolution through getValue returning one instance, with a class plus three providers. That matches the androidx.lifecycle ViewModelLazy constructor, likely in the order store, factory, extras, though I still need to confirm each index. The RequestBuilder name hides that role.

I'll switch the import and field type to androidx.lifecycle.ViewModelLazy and keep the argument order, since the lambdas already supply what it expects. Wrapping or subclassing the odd class would just keep the confusing name. The same swap has to happen in every activity using RequestBuilder this way. RequestBuilder's other uses still need a look before it is deleted. A test should check that rootContentBody still reads the same SettingsActions uiState, and that repeated getValue calls return the same instance.